When the Android activity goes to the background and comes back, the game is never told. The libGDX application keeps running as if nothing happened, and the game's own resume work never runs on return. We want the game's pause and resume to follow the activity's lifecycle, so the game behaves correctly after the app is backgrounded and brought back.

Today AppActivity builds the game in startGame and hands it to GdxHost.start with a 540 by 960 size, but it throws away what start returns. onResume and onPause only deal with the ad bridge: they set its paused flag, and on resume they refresh the splash. Nothing reaches the libGDX application, so the game's resume never fires from the lifecycle. That resume asks the bridge for server time, and the plan is for it to also re-enter the root's gameContext. I will keep the Application that GdxHost.start returns in a field next to backHandler. Then onResume calls GdxHost.resume and onPause calls GdxHost.pause. I go through the host helper rather than Gdx.app directly, so the host decides how each call reaches the game.

The field is null until startGame runs, and subclasses may call startGame later or not at all. So both callbacks need a null check. In onPause, the host pause runs before super.onPause, which matches the ad handling. A test should check that after a pause and resume the game's resume runs once and re-enters the game context. The GameScreensTest change now sends touches through the processor the root sets on Gdx.input, which probably checks that input still reaches the root after a re-enter.